When a user taps a recommended position and the app refreshes the candidate before opening the edit page, a loading spinner appears. If that refresh request fails, the spinner never goes away and the screen stays blocked. The progress indicator should be dismissed whether the request succeeds or fails, so the user can carry on.

In the click handling of RecommendPositionListFragment, StyleHelper.INSTANCE.showProgress(getActivity()) is called just before gotoEditPage, and the comment says the progress is hidden in gotoEditPage's success callback. Inside gotoEditPage the request goes through Action.INSTANCE.fromDefault with NetActionType.REFRESH and an anonymous Action.CommonNetCallBack that only overrides onSuccess. So on an ApiException nothing hides the progress. The base onFailed probably shows an error or does other common handling, but it clearly doesn't know about this spinner.

The fix is to override onFailed in the same callback, call super first so the default failure handling still runs, and then call StyleHelper.INSTANCE.hideProgress(getActivity()). This mirrors the success path and keeps the show/hide pair local to this flow. I'll also update the comment at the showProgress call so it says callbacks, not just success. One edge case: getActivity() may be null if the fragment detaches before the callback fires, and hideProgress's handling of that still needs a look. A test should force a failed refresh and check that the progress is dismissed and the default failure behaviour still happens.